Reading the paired device list always republishes it to observers of paired-device changes, even when nothing has changed. A collector that refreshes by reading the list gets triggered by its own read and loops. Publish only real changes: a device bound or unbound, or a connect state changing.

Right now getPairedDeviceList sorts the paired devices by mLastConnectTime, newest first, and emits that list on mPairedDeviceChangeFlow on every call. A collector of that flow that calls getPairedDeviceList to refresh itself causes another emission, and so it restarts itself over and over. Comparing the new list against the last emitted one is not enough, because PairedDevice objects are probably the same instances from the data core's map. A connect-state change would then go unnoticed. So I keep a snapshot of device-to-connectState.value pairs from the last publish, and emit only when the new snapshot differs.

Edge cases: the first call emits, since the snapshot starts out null. A reorder caused by a changed mLastConnectTime changes the pair order, so it publishes. A change to some other field of the same instance does not. Callers that relied on every read emitting need a look. A test should pin down that two reads in a row emit once, and that binding a device or changing its connect state emits again.